When liveness capture finishes, the result page sometimes shows a missing, stale or half-written face image. The preview callback tells the UI thread that the capture step is done before the frame has been written to tmp_kyc_image. It also marks the photo as successful before that write finishes. The UI can therefore move on while the file is still being written. Whenever the UI sees a successful capture, the image for that frame should already be fully on disk.

In the preview callback, when actionIndex equals UI_ALIVE_TIME, the code removes any pending UI_ALIVE_TIME message and sends a new one before it calls saveImage. Inside saveImage, isPhotoSuccess is set to true as soon as the frame data is non-empty, unless the face offsets are negative. Only after that does it build the bitmap, compress it to JPEG and write tmp_kyc_image. The UI thread's handler, probably updateTime, reads isPhotoSuccess and hands off to the result page. That page can then read a file that is not written yet, or is only partly written. Two things are wrong: the UI message goes out too early, and the shared flag flips too early.

I am fixing both, because either one alone leaves a gap. I will call saveImage before posting the UI message. Inside saveImage, I will work out the outcome in a local variable and assign isPhotoSuccess once, after the write has finished. An IOException from the write then just leaves the local false, so the flag never briefly shows true for a failed save. Adding locking between the two threads would be more than this needs; publishing the flag only once the write is done covers it. The local starts from the current isPhotoSuccess so that, when there is no frame data, the flag keeps its old value as it does today. The return value and the later isPhotoSuccess branch in the callback work as before.

A test should post the message and check that, whenever the handler sees isPhotoSuccess as true, tmp_kyc_image exists and decodes. It should also check that a forced IOException or a negative face offset leaves the flag false.